The cook detail cards call helpers whose names say nothing: L1.j_2.f0 for "is this text blank", q1.n_2.W for "collect these parts, skipping missing ones", and p1.w_2.a as the value each composable branch returns. Anyone reading or changing how the verdict, notes, summary or fire line are shown has to guess what these do, or find it from comments. The file should use the familiar Kotlin standard-library calls, and behave exactly as it does now. Related screens are moving the same way, and this file should match them.

Each variant in the card's invoke method follows the same pattern. Variant 0 draws the verdict. It shows the verdict notes only when L1.j_2.f0 does not reject them. It then builds a summary by passing an array of time on the pit, per-weight figure and formatted start day through q1.n_2.W, and joins the result with " · " using q1.m_2.l0. Variant 1 treats a smoker that f0 flags as absent. It builds the fire text from woods, smoker and an "aiming for" temperature in the same way. It shows "Not noted" when the joined text is blank, and shows the cook notes only when they are not blank. All three branches return p1.w_2.a.

None of these names explain themselves. The comments and the call sites are the only clues to what they mean. In the sibling rating cards, the comments say a part "rejected by L1.j_2.f0" is left out so that a blank grade leaves just the cut, which marks f0 as a blank check. The comment here says the first two summary parts are null when they cannot be worked out, and the join clearly should not show "null", so W drops nulls before joining. p1.w_2.a is the Unit result that a composable lambda returns. I will replace each one with the standard call that says the same thing: StringsKt.isBlank, CollectionsKt.listOfNotNull and Unit.INSTANCE. I also need the three kotlin imports.

I could instead add local helper methods with clearer names, or add comments at each call site. Both options keep the unclear calls in place and add more to read. The other screens being converted already use the standard names, so matching them keeps the cards consistent. I am leaving q1.m_2.l0 as it is. It has a long positional argument list ending in 62, and I want this change limited to the calls whose meaning I can confirm from the surrounding code. That join still needs a look later.

The risks are small but real. isBlank must accept exactly what f0 accepts. If getVerdictNotes, getSmoker or getNotes can ever return null, a Kotlin non-null parameter would throw where the old helper might not. I should check the data class nullability before swapping. listOfNotNull is called from Java with a String[], so it must resolve to the vararg overload and not the single-element one. Otherwise the result would be a list containing the array itself and the join would break. The explicit new String[]{...} should pick the vararg form, and I will confirm that in the bytecode or with a test. Replacing p1.w_2.a with Unit.INSTANCE only works if they are the same object. Callers could compare identity, so that equality matters.

Beyond this file, the rating cards, the cook screens (where the same kind of list, parameter-check and collection-size helpers are being replaced) and the meat details card are all changing together. Their comments that name L1.j_2.f0 should be updated so they do not point to the old helper. I will check for any other files that still use these helpers so the codebase does not end up with both spellings.

Tests should pin down the visible behaviour. With timeOnPit null, the summary should contain only the per-weight figure and the day, separated by " · ", with no "null" text. With no woods, a blank smoker and no target temperature, the fire line should read "Not noted". Blank verdict notes and blank cook notes should produce no extra text element. A non-blank smoker should appear between the woods and the "aiming for" part. Each branch should still return Unit.INSTANCE.